The coroutine class that starts the ads SDK from the main activity is written against base types, a callback interface and helper calls whose names (d7.i_2, j7.p_2, b7.d_2, t7.y_2, X6.v_2, X6.a_2) are unclear, so it is hard to read or maintain. It should use the standard Kotlin coroutine types instead, consistent with the other coroutine classes in the app. Ads initialisation must keep working exactly as it does now.

MainAdsInitializer extends d7.i_2 and implements j7.p_2. It calls super(2, continuation) and keeps the MainActivity. create builds a fresh instance bound to the new continuation. invoke casts its arguments to t7.y_2 and b7.d_2, calls create, and runs invokeSuspend with X6.v_2.a. invokeSuspend passes the incoming result to X6.a_2.d, calls MobileAds.a(activity, new AdsInitListener()) and returns X6.v_2.a. The names tell the reader nothing, but the class has the usual shape of a two-argument suspend lambda. So I will express it with SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor, the field and the MobileAds call stay the same. The only difference should be in how the code reads, not in what it does.

The sibling classes change the same way. AppAdsInitCoroutine does the same job for MyApplication. The translation and voice-chat classes also move over. Some of those use fully qualified names. Here I will use imports, as AppAdsInitCoroutine does, because this file is small and imports read more cleanly. The arity passed to super stays 2, and invoke still goes through create, so each run uses a fresh copy. Code that launches this class probably still hands it to a coroutine builder, and that code needs a look so its types match the new signature. A test should check three things. Invoking the lambda starts MobileAds exactly once with the activity. It returns Unit. A failed incoming result is rethrown before any SDK call is made.